The picture viewer misbehaves in several edge cases. Opened with no extras at all, it should give up in onCreate with the usual -910 result instead of carrying on. If the folder vanishes before its pages are listed, both the SurfaceView and the plain view should end the same way. A surface that changes twice while pages are still loading must not list a page twice. A page that fails to decode should show blank and still allow panning and page turns. With spreads off, a page should fill the full width. Each case needs a test.

The viewer already ends with result -910 when a folder holds no pictures. The existing test opens an "empty" folder that contains only a.txt and checks isFinishing and the result code. That covers a bad folder, but not an intent that carries no extras. I want that case to end in onCreate too, so a device never resumes an activity with nothing to show. To test it I build PictActivity from a bare Intent and call only create(). I don't use setup(), because the requirement is that the decision is already made at that point.

Next is listing the pages. The listing probably starts from the surface callback, so two surfaceChanged calls arriving before the first listing finishes can likely start two listings, and both may append to pagePaths. The lines alone don't prove that, so I still need to read the viewer code. To reproduce the race in a test I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor with a list's add method holds the queued Runnables. Then I call FrameSurfaceView.create twice at 240 by 320, run everything in the queue, wait for view.loaded, and assert that pagePaths has exactly 3 entries. An alternative is to sleep and hope the timing works out. Holding the executor is deterministic, so I prefer it.

Third, a folder can disappear after the activity is set up but before its pages are listed. Each viewer takes its own route: the SurfaceView one lists on surface creation and the plain one on draw. Both should finish with -910 rather than crash or show an empty screen. I loop over useSurfaceView true and false. In each pass I create a fresh folder, set up the activity, delete the folder, and then either create the surface or draw the content. Then I wait for isFinishing and check the result code. The folder names must differ between the two passes, so I add the boolean to the name.

Fourth, an unreadable image. I write a p10.png whose content is the single byte 'x' into the usual book. It probably sorts second by name, so one DPAD_LEFT lands on it. The decode should yield nothing, and the viewer should paint white rather than keep the previous bitmap or throw. The part I most want to check is what comes after: a drag across the blank page must not trip over a missing bitmap, and the next DPAD_LEFT must still reach pageIndex 2 and show P3 in the centre. I turn pagingEffect off so the page turn is immediate and the pixel checks are stable.

Fifth, the spread test already shows P3 alone on the left with white on the right at index 2. I extend it by setting useMihiraki to false and recreating the surface at the same size. P3 should then appear at both sample points, which proves a lone page spans the whole width once spreads are off.

The other source changes in this batch, such as the null directory guards for wallpapers and fonts and the colour picker's initial colour, do not affect these tests. The imports this file needs are ArrayList, List and ShadowPausedAsyncTask. The viewer fixes themselves go into the activity and view classes, and I have to confirm those against these expectations.